The model classes take a confusing mix of constructor types for the thing that scopes their network calls: ModelHost, ModelPresenter, LifecycleBinder, LifecycleHost, IView, ModelContainer. Every model, AnthorCenterModel included, should accept one consistent lifecycle-provider type, so callers always know what to pass.

Today AnthorCenterModel's constructor takes an app.common.ModelHost and passes it straight to BaseModel. Sibling models take other types for the same purpose. DirectseekModel also takes ModelHost, AccountRemoveModel takes ModelPresenter, OSSModel takes LifecycleBinder, PendingModel takes LifecycleHost, RewardModel takes IView, and MallModel takes ModelContainer. That spread makes wiring a presenter to a model guesswork. It probably means BaseModel's constructor is doing some adapting or accepting a loose type. I'm standardising on rxlifecycle2's LifecycleProvider<ActivityEvent>, since the network calls are Rx subscriptions that need to end with the activity.

I could add yet another project-local host interface instead, but that only adds one more name to the pile. The library type is what activities already expose, so the models can take it directly. For AnthorCenterModel the change is the constructor parameter and its imports; the methods stay as they are. BaseModel's constructor has to accept this type. Every place that builds these models, presenters and fragments, needs checking so it passes an ActivityEvent provider. Fragments are the edge case here: a fragment gives FragmentEvent, not ActivityEvent, so callers such as SiteEducationFragmentModel's need a look. A compile of all call sites is the main check. A test could confirm that a request is disposed once its provider emits the matching destroy event.